The notification settings screen no longer compiles against the current MaterialDialog and BizPref.Config APIs. The dialog still calls two methods with unclear short names, and the language check still uses the old accessor. The screen should build again and keep the same behaviour, including the Korean-specific day-of-week explanation layout.

The early-return path builds a MaterialDialog with a title and content, then calls W0 with ANOT_A_001 and d1(). Those names are unclear. From context they stand for setting the positive button text and showing the dialog. The builder now exposes positiveText and show, so I use those and keep the same string resources and return value. In the day-of-week explanation, the branch compares "ko" against getLanguage. The stored-language accessor on BizPref.Config is now getFlowLanguage, and the sibling settings fragment moves to it the same way.

I keep the comparison as `"ko" == …` so a null or empty language still falls to the non-Korean branch. Both branches still append SETTING_A_175. What I'd pin down in a test: with a "ko" stored language, explain1 holds the spanned day list; otherwise explain2 does. The dialog should still show with the OK text. Other callers of getLanguage probably need the same rename, which is worth checking.